The password visibility toggle on the forgot-password screen gets its eye icons from the `com.calvedor.res.Drawable2` holder class, not from the standard generated `R` class. The other guess screens are being moved onto `R` resource references. This listener should follow, so the toggle keeps showing the correct icon and the project stops depending on the separate holder for drawables.

Right now `ForgotPasswordVisibilityListener.onClick` flips between masked input (129) and visible input (144) based on `activity.passwordShown`. It swaps `showPasswordButton` between `guess_secriteoff_all_0` and `guess_secriteon_all_0`, and after each input-type change it puts the cursor back at the end. The icon IDs come from `Drawable2`. The sibling listeners, such as `ShowPasswordToggleClickListener` and the expand/collapse arrow listeners, are moving to `R.drawable`, and `GSGuessDialog` to `R.id`/`R.layout`, so this class should match.

The fix is narrow. I swap the import to `com.calvedor.R` and reference `R.drawable.guess_secriteoff_all_0` and `R.drawable.guess_secriteon_all_0`. The toggle logic, the numeric input types and the cursor handling stay as they are. I could also switch the literals to `InputType` constants the way the new-password listener does, but that is a separate cleanup, so I leave it alone. What I do need to check is that both drawables exist under those names in `R.drawable`; otherwise compilation fails. A test should confirm that two clicks alternate the icon and the input type, and that the cursor stays at the end of the text.